In the good list, fetching the next page is triggered when scrolling stops with the last row in view. It can fire again while a page request is still loading, which skips page numbers or requests pages twice. The list should ask for one page at a time, and only after the previous one has arrived.

Today onScrollStateChanged acts on SCROLL_STATE_IDLE whenever lastItemVisibleFlag is set. It clears the flag, increments mCountforPageNumber, and asks for the next page. The comment claims that clearing the flag first stops a double bump, but that does not hold. onScroll keeps running while the request is in flight, and it sets lastItemVisibleFlag again as long as the last row stays visible. The next idle event then advances the page a second time before the new rows have landed.

The fragment already shows mLoadingProgressBar while a request is running. I'll treat that as the in-flight signal and skip the idle handling while the bar is visible, instead of adding a separate loading flag. This relies on the bar being shown before the request starts and hidden again on both success and failure. I still need to check both paths, because if either one leaves the bar up, paging stops for good. I'll also update the comment to describe the real guard. A test should scroll to the bottom, go idle twice while a request is pending, and check that the page number goes up only once.